HistoryProxy throws as soon as any screen reports a PDF change. Its onPdfChanged callback is still a TODO stub, so a PDF update reaching the history listeners crashes. It also imports SolutionItem and HistoryChangeListener from packages where those types no longer live. It should compile against the current types, and a PDF change should pass over it without effect.

HistoryProxy lets WatchHistoryController take part in history updates. It reports the in-memory items by kind and takes the change callbacks. Its onPdfChanged is still the TODO stub, which throws NotImplementedError. A change dispatched to every registered holder would therefore crash here whenever PDFs are involved. Watch history holds HistoryEntity records built from solution items and AI solutions, not PDFs. The right behaviour is an intentional no-op with a comment saying why. Forwarding PDFs into the controller would invent state it never shows. CellEventHub's adapter already reports an empty PDF list for the same reason.

The imports also need to follow the moved types. SolutionItem now comes from app.db.solution, and HistoryChangeListener comes from app.lookup.event. A test should deliver a non-empty PDF list to onPdfChanged and check that it neither throws nor changes the controller's items.